Callers of `whenHasSize` have to write `{ it.something }` because the action only receives the view as a parameter. It should also accept lambdas that use the view as their receiver, like other view helpers do, so that sizing code reads naturally. Existing `{ v -> ... }` callers must keep compiling.

Today `whenHasSize` takes `action: (T) -> Unit`. If the view already has a nonzero width and height, it calls `action(this)`. Otherwise it passes the action straight to `onLaidOut`, which also takes `(T) -> Unit`. The lambda therefore gets the view only as `it`, so a call site cannot reach `width` or `post` without qualifying them. `layoutChanges` in the sibling view file has the same limitation, so I am changing both to keep them consistent.

I am making the type `T.(T) -> Unit` rather than a plain `T.() -> Unit`. With this form, the view is the receiver and also the argument, so existing lambdas that name a parameter or use `it` still compile. The direct branch then becomes `action(this, this)`. `onLaidOut` keeps its plain function type, so the deferred branch wraps the action as `{ it.action(it) }`. I should check that no caller passes a function reference of type `(T) -> Unit`, because that would no longer match. A test should check that the action runs at once when the view is already sized, and only after layout when it is not, with receiver and argument being the same view.